The order-centre and statistics presenters each talk to the shared HTTP layer differently. One builds its observer from one class and sends with `request`, another uses `send`, others `sendRequest`. Bracketed query keys are encoded through `StringUtils.urlEncode` in some places and `EncodeUtils` in another. The search presenter, which fetches an order by visit number and searches "my office" orders, should use the same observer type, send call and key-encoding helper as every other presenter. Its observable behaviour must not change: the same endpoints, the same query strings, and replies still dropped once the activity is gone.

Right now the search presenter makes two calls. The first looks up an order by `visitNumber` against the appointment-records endpoint. The second pages through "my office" orders with `pageNum` and `pageSize` 10 in a `TreeMap`, and puts the filters into the URL itself. The keyword key and the service-type key are encoded with `StringUtils.urlEncode`, and the service-type key is only added when `productTypeId` is non-zero. The start and end time keys are added only when both dates are non-empty. Each call wraps a `RequestCallback` in a raw `CallbackObserver` and hands it to `getRequest().request(...)`, with the activity cast to `LifecycleProvider`.

The trouble is consistency, not a bug in this presenter. The neighbouring presenters do the same job through `send` and `sendRequest`, and one of them encodes keys with `EncodeUtils`. I'm moving all of them onto one surface: `BaseObserver` for the callback wrapper, `get` on the request object, and `StringUtils.encode` for the bracketed keys. That gives one name per concept, and presenters can be read side by side. I could keep `request` here and convert only the others, but that leaves the spread in place. Adding a local helper in the presenter would just hide it. Since every presenter needs this, it is better to call the shared pieces directly.

The part I have to be careful about is meaning, not names. I should confirm that `get` sends the same HTTP method and puts the `params` map in the same place that `request` did. It probably does, because these are all read-only lookups, but it needs a look before I trust it. Likewise, `StringUtils.encode` has to produce the same percent-encoding of `params[keyword]` and the other bracketed keys that `urlEncode` produced. If it doesn't, the server won't recognise the filters. The keyword value still goes through `ChatTimeUtils.encode`, and the dates are still appended as given, so those parts of the URL do not move. I'm leaving the raw `BaseObserver` declarations as they are, like the old raw `CallbackObserver` ones. The `getActivity() != null` guards inside the callbacks stay untouched.

Every other presenter that uses the old observer or old send methods has to switch at the same time: `MyOrdersPresenter`, `OrderCentrePresenter`, `NewOrderDetailsPresenter`, `GeneralDoctorAchievementPresenter` and any more the compiler flags. That way nothing still depends on the names being retired. The general-doctor presenter also drops its `EncodeUtils` import in favour of `StringUtils`. Its comment still names `EncodeUtils.encode`, so I'll check that wording as well.

A test should fix the exact URL built for the search. It should cover a keyword with `productTypeId` of 0 and with a non-zero value, both dates present, and only one date present, where neither time key may appear. It should check that the encoded bracket keys match the strings produced before. Beyond that, it should confirm that a reply arriving after the activity is gone still reaches neither the loading state nor the view.